The Compose file imports DialogProperties under the alias DialogOptions. Readers and search tools expect the real library name, so the alias hides where the type comes from. Please use the plain name at every use so the code matches the Compose API and docs.

The file imports androidx.compose.ui.window.DialogProperties and renames it to DialogOptions. In DurationField, the language sheet is opened with AppDialog(DialogStyle.Sheet, DialogOptions()). The alias adds nothing: it only renames a well-known framework type. That makes grepping for DialogProperties miss this call site and makes readers wonder whether DialogOptions is a project type. I am dropping the alias instead of adding a typealias or wrapper, since either would keep the same indirection.

Nothing changes at runtime. The same constructor with default arguments is still passed, so the sheet behaves as before, including showing the language sheet first when both flags are set. I need to check that no other use of DialogOptions remains in this file, or the build breaks. Other files may use the same alias, so I should search the project for it. A test adds little here; compiling and a quick check that the sheet still opens are enough.